Every activity that fetches a manager through getManager still casts the result by hand, for example (PwdManager) getManager(PwdManager.class). The class literal already names the type, so the cast is redundant, adds noise, and lets a mismatched cast compile and fail only at runtime. Callers should get a correctly typed manager straight from the class they pass, with no cast at each call site.

In this password-input activity, getManager is called three times: for ConfigurationManager in onCreate, for EquipManager when no setting_equip extra is passed, and for PwdManager in forgetCtrlPwd. Each result is cast explicitly, which suggests getManager currently returns a base type. The cleaner fix is to make getManager generic in the base activity, so it returns the type of the Class argument it receives. Once that is done, every cast at the call sites is dead weight and can go. Keeping the casts and only tidying them would leave the unchecked-mismatch problem in place.

The other option is a typed getter per manager. That would add many methods, while the Class parameter already carries what is needed. The same cleanup touches other activities, including PwdSetActivity, ControlPwdBaseActivity, WifiSetActivity and TourDeviceManageActivity, so I apply it consistently across them. Behaviour stays the same: the same managers come back, and the null path for settingEquip still falls back to getWorkingEquip. The real check is that the project compiles with no casts and no new unchecked warnings at these call sites. I also need to look at the generic signature and its bound on the base type.